The rule list built by the lend-rule dismiss callback sets gravity and orientation with bare integers such as 17, 19 and 0. Anyone reading or reviewing this layout code has to look the numbers up to know how the vendor header, rule titles and rule contents are aligned, or whether the rows are horizontal. This makes the code hard to maintain and easy to get wrong when it is edited. The calls should state their intent in readable form. The rendered layout must look and behave exactly as it does today.

When the callback fills `fragment.ruleLayout`, it builds a centred vendor `TextView` and then, for each `Rule`, a row `LinearLayout` holding a title view and a content view. Today the alignment is passed as raw ints. `setGravity(17)` is used for the vendor and title views, `setGravity(19)` for the content view, and `setOrientation(0)` for each row. These are the platform's values for centre, centre-vertical combined with left, and horizontal. The numbers are correct, but nothing in the code says so.

I'll replace each literal with its framework constant. That means `Gravity.CENTER` for the vendor and title views, `Gravity.CENTER_VERTICAL | Gravity.LEFT` for the content view, and `LinearLayout.HORIZONTAL` for the row. Content needs `LEFT` rather than `START` because 19 decodes to exactly 0x10 | 0x03. `START` carries the relative-direction bit, which would change how the view behaves in right-to-left locales. The goal is to change readability only, not behaviour. `android.view.Gravity` needs a new import. The `LinearLayout` import is already present.

The layout params still use -1 and -2, and the margin, padding and text-size logic stays as it is. Those literals could become `MATCH_PARENT` and `WRAP_CONTENT` too, but I'm keeping this pass to gravity and orientation. The scope stays small, and the params can be handled separately. The `split(...)` call that builds part of the vendor text is unclear to me, and I'm leaving it untouched. A test, or a quick check in a layout inspector, should confirm that the title and content views report the same gravity values as before (17 and 19) and that each row's orientation is still horizontal. Because every constant resolves to the same int, nothing should change at runtime.